Only the unified-tab test waits for MainAct's start-up reload of the unified tab's classes: the one that deletes the classes saved at login and saves them again under new ids. Any other test that logs in can start while that reload is still in progress and see stale or missing classes. Logging in should return only once the reload is done, so every test starts from a settled state.

Right now UnifiedTest.setUp logs in through Screens.login, clicks tv_tabUnified, and then waits on two things. The first is that some FirstCls row has an id above the current count of FirstCls rows, which is how it detects that the classes were deleted and saved again under new ids. The second is that the tab's names contain BD. That class-id check is about what happens at start-up, when the cart tab has the unified tab reload (MainAct.refreshUnified). It has nothing to do with this test in particular. Any test that logs in and then reads classes from the database could race that reload. So the wait belongs in Screens.login, right after follow(MainAct.class). According to the comment going in there, the other tabs' first replies arrive before the class reload, so waiting for the reload also covers them.

Once login does that wait, setUp only needs to wait for BD to appear in names(), and the FirstCls and DataSupport imports can go from the test. I'll also reword the setUp comment to say that the goods hold the promotions' bundle goods. The id check assumes ids keep growing after a delete-and-resave. That was already relied on here, and I'm only moving it. The unified tests should still pass, and tests for other tabs should no longer see half-reloaded classes.